The rebuilt home screen in MainActivity, along with SignReceiveActivity and ContractDetailActivity, has no way to reach the backend for what it needs to show. It cannot get the count of pending sign tasks or a paged list of them. It cannot check whether the user still has to confirm an updated agreement, or record that confirmation. It cannot fetch the login-free link to the cost centre. The app's service interface should offer these calls so the home screen can load its data and show its prompts.

Today the Retrofit ApiService only covers the login and account flows: version check, temp token, and password reset through findPwdReset, among others. Every call there is a POST under new-app/api that returns Call<BaseResponse<...>>. The home-screen code being written next to this needs five more endpoints. There is a sign-task count and a paged sign-task list, whose rows feed SignTaskAdapter. There is an agreement check and an agreement confirm, which drive the consent dialog in AgreementCheckCallback. And there is a cost-centre URL call, whose loginFreeUrl opens the legacy WebViewActivity. I follow the existing style of @POST with @Body, add no query parameters, and use EmptyBody for the count call, which takes no input.

The typing has to match the callbacks. checkAgreement returns BaseResponse<Boolean>, where true means an agreement is still unconfirmed. The callback treats anything other than true as already confirmed, so I note that meaning in a comment on the method. confirmAgreement returns BaseResponse<Any> because only success and message matter. The list comes back wrapped in BasePage, so the pager can tell when there are more pages. The request and response value types still have to be created in the vo package. A test should check that each method posts to its expected path. It should also check that a check response of data true or false, and a paged list, deserialize into these types.